The views on the OtherActivity screen are reached through binding fields with generic names like GmojTwoActionsAction2, GmojSolidMessage and GmojTwoActionsLeftContainer. These names say nothing about what each view is. Anyone reading the observer code that fills in labels, loads the banner and toggles the subscribe button has to look up which view is which. That makes it easy to set the wrong text or hide the wrong view without noticing. The binding fields should carry names that describe the view's purpose: subscribe, contact, privacy, terms, about, banner, container, close, separator. Every place that uses them should read naturally, and behaviour should stay the same.

The continuation class observes three flows. The first takes a UiState.Content, casts its data to OtherData and writes five strings into TextViews. The second loads a banner into a FrameLayout when the network is AdNetwork.Other, or clears and hides that layout when it is Disabled. The third, on a true emission, shows or hides the subscribe button and its separator depending on RatingPrompt.ratingEnabled. All of this goes through fields such as GmojTwoActionsAction2 and GmojSolidTitle. Their names don't match what the code does with them: subsNow goes into "Action2" and aboutSubs into "SolidTitle". That mismatch is the whole problem.

I am renaming the binding fields and constructor parameters in OtherActivityBinding to names based on purpose: Close, Contact, AboutSubs, Privacy, Subscribe, SubscribeSeperator, Terms, OtherBanner and OtherContainer. I am not adding a wrapper or accessor layer on top of the old names, because that would leave two vocabularies for the same views. I keep the existing mapping exactly: whatever view held subsNow before still does, and so on. The spelling "Seperator" matches the local variable name already in this class, so I keep it for consistency rather than fix it here.

The binding constructor's parameter order differs from its field order, and five of its parameters are TextViews. Because of that, any caller passing arguments by position must be checked. A swap would still compile but would wire the wrong views. The layout ids behind the binding probably need to match the new field names too, and I still need to check that. Other users of these fields must follow the rename as well. OtherActivity sets the click listeners and the initial visibility of Subscribe and the separator. FragmentLandingClick commits into the right-hand container, which becomes OtherContainer. BindingsTest references that container. While I'm in the Disabled branch I also rename frameLayout2 to frameLayout, since it lives in its own scope.

Tests should confirm that each renamed field inflates as the correct view type. In particular, OtherContainer should still be the FrameLayout used for fragment commits and OtherBanner the one used for banners. A behavioural check could confirm that each OtherData string lands on the view with the matching name.